On the topics screen, the loading spinner never goes away when loading messages fails. This happens both when a download returns nothing and when the Parse query reports an error. The spinner should disappear whenever loading ends, while the list keeps showing what it had before.

In onSimpleDownloadCallBack a null result is skipped entirely, so nothing hides progressBarLoading. The Parse query's done callback has the same gap: when e is non-null it only prints the stack trace. The success branches probably hide the spinner somewhere further on, maybe after readMessages or after the list is rebuilt, but that still needs a look. On failure the spinner stays up indefinitely, and it looks as if loading is still in progress.

For the download callback, I'll hide the spinner at the very top so it goes in every case, null or not. That is simpler than adding an else branch, and it also covers an exception thrown inside readMessages. Any later hide on the success path becomes harmless repetition. In the Parse callback, only the error branch needs the hide, and mTopicContents stays untouched there. A test should check that with a null result or a ParseException the spinner is GONE and the previous list contents remain.